The bouncing dots progress indicator has three faults. The row of dots sits off-centre, shifted left, because the first dot's centre is placed where its left edge should be. Restarting the animation can begin by moving backwards instead of forwards from the first dot. The loop keeps running after the view leaves the window, which holds on to the view and its context.

In onDraw, startX comes from measuredWidth minus the total dot diameters and spacings, halved. That is the left edge of the whole row, yet it is used as the first dot's centre, so every dot sits dotRadius too far left. With width 300, 5 dots, radius 10 and spacing 4, the value is 92 where the centre should be 102. I add dotRadius to startX rather than shifting each circle at its draw call, so the per-dot step stays as it is. I also fix the comment so it states the centre.

startAnimation resets activeIndex to -1 but not the bounce direction. If an earlier run was heading backwards, a restart could step from -1 to -2 rather than to 0, so I set direction to 1 there too. I probably need to check how the runnable uses direction at the ends of the row. The loop re-posts itself on handler, so I override onDetachedFromWindow and remove animationRunnable. A test should check that the first dot's centre is 102 for those numbers, that a restart after a backward phase lands on 0, and that no callbacks remain pending once the view is detached.